The menu-items settings screen can crash when it opens before the activity has built its options menu, for example after the activity is recreated or when the fragment is restored first. It reads a menu captured in a static field that may still be null, or may belong to an activity that has already been destroyed. The screen should always list the menu entries, whatever the order of creation.

Today `AppSettingsActivity` keeps `optionsMenu` in a static field that `onCreateOptionsMenu` fills, and the nested `MenuItemsFragment` reads it straight into `menu` and calls `menu.size()`. The comment admits it depends on `onCreateOptionsMenu` running before `MainSettingsFragment` is added. That is not guaranteed. On recreation, fragments can be restored and build their preferences before the new activity's options menu exists, so `menu` is null and the fragment throws a NullPointerException. Nothing ever clears the field either, so a later fragment could read a `Menu` tied to an old, destroyed activity, which also keeps that activity reachable.

I will clear `optionsMenu` in `onDestroy` so a stale menu is never reused, and update the field's comment to say so. In the fragment, when the field is null, I will build a throwaway `Menu` from a `PopupMenu` with a dummy view and inflate `R.menu.main_menu` into it. That gives the same items without depending on timing. I do not want to make the fragment wait for the activity's menu, because that would need callbacks and still leave the preference list empty at first. I do not want to drop the static field either, because the live menu may carry changes made at runtime. I still need to check that `main_menu` really is the resource `onCreateOptionsMenu` inflates. A test should open the fragment with the field null, for example after a configuration change, and check that it lists every menu item without crashing.